The account use cases each pull the success-code range from a different place and under different member names: `responsecodes.SuccessCodeRange.codes` in one, `SuccessCodeRange.range` from other packages elsewhere. Every account use case should check response codes against one shared success-range definition, so that they cannot drift apart.

ResendOtpUseCase imports `SuccessCodeRange` from `responsecodes` and tests `responseModel.responseCode in SuccessCodeRange.codes`. If the code is in range it returns `LoginResponse(true, LoginException.Irrelevant(null))`. Otherwise LoginExceptionFactory maps the code and error. The sibling use cases reach the range through `responsecodes`, `network` and `responsecode`, and read a `range` member instead of `codes`. The success rule therefore has several sources and no shared definition. All of them are moving to `app.network4.SuccessCodeRange` and its `successRange` member. I switch the import and the membership check here so this class follows. I keep the branch logic as it is, and I don't add a local copy of the range, because a local copy would bring back the drift.

The old and new ranges probably hold the same codes, but I should check that before relying on it. A test should pin the boundaries of `successRange`: a code at each end gives a success response, and a code just outside goes to the exception factory. The other use cases and any leftover imports of the old objects still need a look.